The frame render listener stores and accepts its codec as `androidx.media3.exoplayer.mediacodec.g_2`, an unclear name that hides what the field is. The codec should be typed by its meaningful adapter name, so anyone reading or wiring the listener knows what they are passing in.

Today `FrameRenderListener` implements `MediaCodec.OnFrameRenderedListener` and keeps a public final `codec` field plus a `renderCallback` of type `FrameRenderer.RenderCallback`. Both the field and the constructor parameter are declared as `g_2` in the media3 mediacodec package. Nothing about that name says it is the codec adapter, so readers have to chase the type to understand the listener. I want both the field and the constructor parameter to use `MediaCodecAdapter` in the same package. That matches the field's name and probably reflects what the type actually is.

This is a rename only. The constructor still calls `super()` and assigns the same two fields, and the assignments stay the same. I need to check that `MediaCodecAdapter` resolves in that package. Every caller that builds the listener, and any code that reads `codec` from it, probably has to pass or expect the renamed type. The same kind of cleanup is going on elsewhere, for example the "Playing url: " log now uses plain string concatenation. A compile of the callers is the main check. A small test could confirm that the constructed listener keeps the given adapter and callback.